When a star topic is shared and its plan type is 1 or 4, the share title is built from the participant's name. If no participant name is available, the title literally reads "null" followed by the fixed text. Sharing should not show "null" in the title when the name is missing.

In StarShareActivity, topicTheme is built from topicPlan.getPlanType(). Types 1 and 4 join participaterName with getFixedContent2, and for type 4 also with getFixedContent1. Java string concatenation turns a null reference into the text "null", so a missing participant name ends up inside the title. Types 2 and 5 use topic.getNickName() and can probably fail the same way. I'll leave those for a separate look.

The smallest fix is to add a participaterName != null condition to the type 1 and type 4 branches. When the name is null, neither branch matches, and neither do the later type checks, so topicTheme stays null. I still need to check what the code after this does with a null topicTheme. It probably falls back to a default title. A test should cover plan types 1 and 4 with a null participaterName and confirm the title never contains "null". It should also confirm that a non-null name still gives the same text as before.